The binding code for the SMS code login screen is hard to read. Its main update routine keeps the snapshot of pending change bits in a local named `j` and the formatted "code sent to" hint in a local named `str`. Anyone checking which view updates on which change has to keep translating these names in their head. I want these locals renamed so each name says what it holds. The payment screen's binding should get the same tidy-up. Nothing about how either screen behaves should change, because this is purely about making the code easier to maintain and review.

In `executeBindings` on `SmsCodeLoginBinding`, a synchronized block copies `this.dirtyFlags` into a local and then resets the field to 0. Every later decision tests that local against a mask. 127 is the overall gate, 97 covers the phone hint, 96 the click listener, 98 the sending state and `tvSecond` visibility, 100 loading, 104 the send button text and 112 the enabled state. The same local is also ORed with 256 or 128 depending on `isSending`. The formatted `register_hint_sms_code_send` string is held in `str` until it is set on `tvSecond`. The code works. The problem is only that `j` and `str` tell a reader nothing, while the neighbouring locals (`isLoading`, `tip`, `isNextEnabled`, `sendCodeClickListener`) already have descriptive names.

I will rename `j` to `dirtyFlags` and `str` to `hintText`. These are the names the field and the existing comments already use for the flags and the hint. One alternative would be to keep `j` and add more comments. That leaves the mismatch between the comments and the code in place. Another would be to drop the local and read the field directly. That breaks the point of the snapshot, because the field is reset to 0 inside the synchronized block so that changes arriving during the rebind are kept for the next pass. A third option would be a name like `flags`. Matching the field name makes clear that the local is the field's value at the moment the rebind started.

Naming the local the same as the field creates shadowing. The edge case I have to get right is that every intended read or write of the field is written as `this.dirtyFlags`. In this method those are the copy and the reset inside the synchronized block. Every other occurrence must mean the snapshot. That includes the ORs with 256 and 128, which now update the local exactly as they updated `j` before. I will check the whole method for any unqualified use that was meant to reach the field. None should exist, since before the change the local had a different name.

The hint rename touches three places that must stay consistent. These are the branch that formats the string (including when `mobile` is null), the branch that assigns null when mask 97 is clear, and the outer else when mask 127 is clear. The final `setText` on `tvSecond` must take `hintText`. Because Java requires definite assignment, a missed branch will not compile, which is a useful guard here.

The payment binding needs a matching clean-up. There, a block-scoped `long j` is set to `dirtyFlags | 128` or `dirtyFlags | 64` and then copied back into `dirtyFlags`. I will replace that with direct `dirtyFlags |= 128` and `dirtyFlags |= 64` and remove the temporary. The result is the same, and the two screens will read alike. Other binding classes probably use the same pattern and may deserve the same pass later, but that still needs a look.

No behaviour should change, so tests should confirm that the screen still binds as before. For the SMS screen, changing the phone should update the hint on `tvSecond`. Sending should make `tvSecond` visible, and not sending should hide it. The button text, its enabled state and the loading view's visibility should follow their live values. A null view model should leave `tvFirst` with no click listener. For the payment screen, the enabled flag should still drive the 64 and 128 branching as before. If existing binding tests cover these paths, they should pass unchanged.